Every time the photo upload screen's view is recreated, it registers new property-change listeners on the view model's description and tag count. It never unregisters them. The view model outlives the view, so stale listeners pile up. They keep references to the fragment and react to changes after the view is gone, which risks leaks and updates to a destroyed binding. The listeners should only be active while the fragment's view exists. The meaning of the button wired to action 6 should also be documented.

Right now onCreateView builds a HintVisibilityCallback and a TagLimitCallback inline. It passes them to model!!.description.addOnPropertyChangedCallback and model!!.tagCount.addOnPropertyChangedCallback and keeps no reference to either. Because nothing holds them, nothing can remove them. The model field is a plain var on the fragment, so it probably survives view destruction. After each onDestroyView/onCreateView cycle, such as a back-stack return, the observables hold one more pair of callbacks that point at this fragment and its old binding.

I'll keep the two callbacks in private nullable fields. I'll override onDestroyView to remove each one from its observable, null the fields, and then call super. Tying cleanup to onDestroyView, not the existing onDestroy, matches where they are registered, which is onCreateView. That way a view recreation leaves exactly one pair registered. I use safe calls throughout because registration sits inside a conditional block in onCreateView. The fields can stay null, or model may be null, and teardown must not crash then. I don't touch onDestroy; whatever it does now still needs a look, so it doesn't also try to remove these.

Separately, addTagButton is wired to action 6, which actually deletes the photo. The name is misleading, so I'll note that next to the wiring rather than rename the binding field. A test should recreate the fragment's view several times and then change description and tagCount. Each callback should fire once per change, and none should fire after the view is destroyed.